The main screen currently only applies the theme and inflates its layout. It shows no pages, no way to switch between them, and no way to open a word. The loading bar also never goes away. The main screen should show the app's pages as tabs, respecting each page's stored visibility and order. Opening a word from any page should show its description, record the visit in history when history is on, and let the user add or remove it as a favourite. Changes made on one page should reach all the others, and back should behave sensibly.

Right now `MainActivity` applies the theme from `AppSettings`, calls `setContentView` on `activity_main` and stops there. The only other thing in it is the `SearchListener` interface. The pages in the `app.dictionary.ui` package have nothing to attach to. They expect a host they can ask to open an item, broadcast a change, toggle action mode or the search panel, and set the title. So I'll make the activity implement `ActionModeController` and hold the pages itself.

For page creation I keep a table of page types and build the list from it. A type is included only if `AppSettings.isPageVisible` allows it, and the list is sorted by `getPageOrderId`. A `createPage` switch maps each type to a fragment. For now there is only type 9, and the switch falls back to `PlaceholderFragment` for it. I'm adding the fragments to the `pages` container and switching them with show/hide rather than a pager adapter. Each page is tagged `"page_" + type`, so after recreation I can look it up in the fragment manager instead of creating a duplicate. Pages that retain state through `BaseFragment.setRetainState` and `isRestored` keep what they hold. Each page is committed hidden with `commitNow`, so the later show/hide transaction sees it immediately.

Tab selection drives `showPage`. It shows the chosen page, hides the rest, and then refreshes the title. If the page's `getTitle` returns null, the title falls back to `app_name`. The selected index goes into the saved state under `"page"`. On restore I only select it if it is still below `pages.size()`. Visibility settings may have changed in the meantime, and if every page is hidden nothing gets selected at all. `currentPage` guards against the position -1 that `TabLayout` returns with no selection.

Back goes first to whatever `BaseFragment` sits in `fragment_container`, where training screens are hosted. Otherwise it goes to the current page. Only when that page returns true from `onBackPressed`, or there is no page, does the activity finish. `openItem` stores the source as the last description source and calls `addHistory`. That probably returns null when history is off, so I post a `HistoryRef` only for a non-null visit. Then it shows the new `WordDialog`. The dialog posts `ItemRef` or `ItemIdRef` through the host when favourites change. `postEvent` simply forwards to every page's `receive`.

Action mode keeps a flag, and `refreshActionModeState` disables the tab views while it is set, so the user can't leave a page mid-selection. Opening the search panel hides the tab row to give the results room. The loading bar is hidden by the `searchListener` on the `AdsController` singleton when the first search finishes.

Tests, run under Robolectric through a small `TestApp` helper, should pin down three things. First, the single visible page appears as one tab whose label also becomes the activity title. Second, opening a word shows its title in the dialog and adds one history entry, and clicking the favourite button marks it as a favourite. Third, back with no training screen finishes the activity. The `TestApp` helper idles the main looper repeatedly so background loads can settle.